When a Bluetooth connection attempt is cancelled while it is still connecting, the provider leaks sockets. The native socket is never closed because the close-on-cancel hook is only registered after connect returns. A socket from the fallback path can also be opened and then dropped. Errors raised after the caller has gone away can also surface as undeliverable. Cancelling a pending connection should reliably close whatever socket is in flight, and nothing should be emitted to a disposed subscriber.

Right now the Single calls `socket.connect()` on the native socket and, if that fails, builds a second socket by reflection, sleeps 500 ms and tries again. `emitter.setCancellable { closeNativeSocket(socket) }` only runs at the very end of the create block. The native success path returns before reaching it, and a disposal during the blocking connect therefore has nothing to call. So the one thing that could unblock a hanging connect, closing the socket, never happens. I need to register the cancellable before `connect()`. That creates a race: the socket might be closed by cancellation just after it was delivered as a success. An `AtomicBoolean` settles this, because whichever side wins the `compareAndSet` owns the socket. Cancellation closes it only if it was not yet delivered, and `onSuccess` fires only if it was not yet cancelled.

When the first connect throws, I check `emitter.isDisposed` first. A disposal means the cancellable closed the socket on purpose, so there is no point trying the reflection fallback. In that fallback, if the emitter was disposed during the sleep or the connect, I close `reflectionSocket` instead of emitting it. On failure I close it quietly and use `tryOnError` so a late error doesn't end up in the global error handler. The fallback socket is still not reachable from the cancellable, which is a gap worth noting. Tests should check three things: disposing during connect closes the native socket and emits nothing; a successful connect is not closed by a later dispose; a failed fallback closes its socket.